Our HTTP callbacks do not agree on which base class they extend or which package they import it from. Some use base, others callback, mvp or eo. The base response-handling class should now be reached under one name through base. Every callback, RoomParamCallback included, should extend it that way so they all follow one convention.

RoomParamCallback already imports BaseView from base. It currently extends FailureAwareCallback<ResponseItem<RoomParamBean>>, and it passes view and requestType through to that class. The base class is moving to the name ResponseHandlerBase in base. This callback only needs its import and supertype changed. The constructor arguments and the generic parameter stay the same. The requestType and gameId properties, and the GameManager-first dispatch described in the comment, are untouched. I am not adding a typealias to keep the old name working, because that would leave the naming split in place. A straight rename through every subclass is cleaner.

The other callbacks need the same change. Several of them also fix BaseView imports that point at callback, mvp or eo. I still need to check that ResponseHandlerBase keeps the same constructor and the same onSuccess/onFailure signatures, so that this file's overrides still compile. A build is the main check. A simple test should confirm that a success response still reaches GameManager with requestType and gameId.